Several fields in Golf have names that misdescribe what they hold. The sprite standing over the ball on the hole is called aimGuide, though it is the golfer. The same goes for the ball marker on the course map, the map menu and a few other fields. The tests read these names too, so they mislead anyone trying to understand the assertions. The names should say what each thing actually is.

The hole test checks that, on arriving at the first hole, the sprite above the ball is on screen. Its bottom must be past row 110 and it must straddle column 88. The ball's bottom must sit at most 2 pixels below that sprite's bottom, with the ball's top below the sprite's top. The shot test relies on it as well: after a shot, the sprite's bottom row should still hold the golfer's feet, and its X should equal the ball's. All of this describes the golfer, yet the field is named aimGuide. In the same way, holeFlag and flagShadow actually follow the ball on the course map, aimMenu is the map menu, and keyHeld is really "menus hidden".

The fix is a plain rename in Golf, with no change in behaviour. I keep the type and the positioning logic as they are. Every reference then has to follow. In this test that means the first-hole assertions and the exclusion list in countInView, which skips the golfer, ball, hole and aimMarker when counting other visible landscape children. ShotTest, MapTest and TitleTest need the same update, and so does Display2's scrollX/scrollY, which become pointerX/pointerY. The tests should keep checking exactly the same geometry and counts, and compiling them confirms that no reference was missed.